Two alarm tests each build an alarm time the same way: take the current time, move it forward a few hours, then clear the seconds and milliseconds so it lands on a whole minute, as stored alarms do. These four lines are copied into both tests. If one copy is changed or a new test copies them wrongly, the tests drift apart. The setup should live in one place so every test gets the same whole-minute alarm time.

Right now heldAlarmRingsTheMemoUntilDismissed and snoozeNotificationTapCancelsTheSnooze each get Calendar.getInstance(), add hours with HOUR_OF_DAY (2 in the first, 3 in the second), and zero SECOND and MILLISECOND. Only the hour offset differs. The zeroing matters because an alarm time is kept to the whole minute. If a test compared against a value that still had seconds in it, the comparison could fail depending on when the test ran.

I'll pull this into a small private static helper in the test class. It takes the hour count and returns the prepared Calendar. Each test then calls it with its own offset. I'm keeping it inside this class and not putting it in a shared test utility, because only these tests use it and nothing suggests wider use. It returns a fresh Calendar on every call, so one test's changes to the returned value can't leak into another test. A short doc comment will say it gives the whole minute some hours from now, so it's clear why it truncates.

Behaviour must not change. Each test still gets the same offset, 2 for the dentist alarm and 3 for the gym alarm. The rest of each test (insertMemo, setNextAlert, building the alert activity) is untouched. Other tests in the class may build times the same way. That's worth a look, but I'm limiting this change to these two. The existing assertions already cover it: both tests should still pass unchanged.